Null checks across the use cases and loaders go through calls like `blu.b` and `blu.a`, whose names say nothing. Other classes already read as `Intrinsics`. Readers should see at once which call checks a parameter and which checks an expression result, with the same readable helper used everywhere.

In ProfileFilter, `execute` guards `p` with `blu.b(p, "p")` and then checks the Single from `bat.b(new ExistingProfilesCallable(p))` with `blu.a(single, ...)`. The nested `ProfileListInput` constructor guards `profileList` with `blu.b`. From how they are used, `b` takes a parameter and its name, and `a` takes an expression value and a source snippet. The names give no hint of that. Some classes such as ImageFoldersRepository and BitmapLoader use `Intrinsics.a`/`Intrinsics.b` and `Intrinsics.a()` for the `!!` throw. Others use `blu`.

The fix is to map each call onto its descriptive counterpart. `b` becomes `Intrinsics.checkParameterIsNotNull`, `a` with two arguments becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-arg `a()` becomes `throwNpe`. Arguments, messages and control flow stay as they are. The same rename has to reach every sibling class, including the loaders, PermissionCheckUseCase and DownloadProductUseCase, and the `Intrinsics` import probably needs a look in each. A test should pin down that passing null to `execute` or to the `ProfileListInput` constructor still throws.